On the supply modification screen, image selection and upload have several problems. The picker always allows 6 new picks, no matter how many images the listing already has, so the total can go past the allowed maximum. Images the user deselects in the picker stay in the list. If the video, cover or image upload fails, the wait dialog either stays open forever or the update is still sent with missing images. The image count should respect the overall limit, the list should match the picker's selection, and a failed upload should close the dialog, show a message and not send the update.

Today the picker is started with maxSelectCount(6) and preselected(items). mPicList holds every image path shown for the listing. Some of those are probably existing remote images that are kept, and the rest come from items, the current picker selection. When the picker returns, items is cleared and refilled with the new selection. Each new path is then appended to mPicList if it is not already there. Paths that the user deselected are never removed, so they stay in mPicList and get uploaded. The fixed limit of 6 also ignores the images that did not come from the picker.

The limit should be whatever room is left: maxImgCount minus the images not owned by the picker. That count is mPicList.size() minus items.size(). The preselected items are part of the picker's own count, so they are subtracted rather than counted against it. This rests on items always being a subset of mPicList. The sync on return has to keep that true. Before clearing items, I remove each old item's path from mPicList, then add the new selection back with the same contains check. That check still guards against duplicates, so its comment no longer needs to be about preselection in particular. An edge case is the same path appearing both as a kept image and in items. It seems unlikely because local paths and URLs differ, but it is worth a look.

For uploads, the chain runs video, then cover, then pictures, then mLoadData. The video and cover callbacks only act on success. On failure they do nothing, and radishDialog stays open with no feedback. I'll add an else branch to each that dismisses radishDialog and shows a short toast naming what failed. The batch picture upload currently calls mLoadData whatever the code is. So a failed upload still sends the update with only the kept addresses, which quietly drops the user's new images. It also dereferences savePhotoBean without a null check. I'll add the null check and move mLoadData inside the success branch. The failure branch dismisses the dialog and shows a toast, the same as the other two. The comments there currently describe the old behaviour and need rewriting.

I'm choosing to abort rather than retry or partially submit. Sending a partial update is what causes the data loss. Dismissing the dialog lets the user try again by hand without leaving the form. mLoadData probably dismisses the dialog itself on the normal path, so the success path is unchanged.

Tests should check the following. With k kept images and n picker items, the picker limit is maxImgCount − k. Deselecting an image in the picker removes its path from mPicList. Reselecting the same images leaves no duplicates. A null or non-1 result at each upload stage dismisses the dialog, shows the matching toast and never calls mLoadData.